The Javadoc and inline comments in BeautyRenderer keep saying "n()" for the step that builds the native render object. No method by that name exists: the lifecycle hook the renderers override is onGlResourcesInit(). A reader who wants to know when beautyRender appears, why the setters only store values early, or why renderFrame returns textureOut untouched cannot follow the comments to the right method. The comments should name the real lifecycle method, matching the other camera renderers, so the deferred-initialization behaviour they describe can be traced in the code. Behaviour must not change.

BeautyRenderer holds scaleLevel, whiteAlpha, anattaLevel and config.beautyType as plain fields. The setters write the field first and push the value into beautyRender only when it is non-null. The render node's renderFrame returns textureOut without drawing while beautyRender is null. All of that depends on when the render object is created, and every comment explaining it points at "n()". That name matches nothing a reader can search for. The hook the renderers actually override is onGlResourcesInit(), as DarkCornerRenderer's override shows. The comments describe the right behaviour but are anchored to a name that leads nowhere.

The fix is to swap "n()" for onGlResourcesInit() in the DEFAULT_ANATTA_LEVEL Javadoc, in setScaleLevel, in both comments in setAnattaMode, and in renderFrame. I am not rewording the substance of any comment. They already state the deferred-apply contract accurately, and this pass is only about making the reference resolvable. The same stale names turn up in sibling files: "n()" in BlurRenderer, DarkCornerRenderer and MTFilterRendererProxy, and "b()", "b(int)" and "s()" in AbstractCameraRenderer. Those get corrected alongside to onRestoreAttachedCamera(), onPictureOrientationChanged(int) and isFaceDetectAvailable(). Fixing only this file would leave the base class contradicting it.

The longer method name pushes a few comment lines past the usual wrap width. Where a comment in BeautyRenderer already spans two lines I rewrap it. For single-line comments like the one in setScaleLevel I accept a long line rather than splitting a sentence awkwardly. There is no executable change, so there is no runtime behaviour to test. The useful check is that the code compiles unchanged. A grep for "n()", "b()" and "s()" in comments across the renderer package should come back empty afterwards. Other files may still carry the old names, so I will grep the whole module before I finish.